In the prompt-AI history screen, the row buttons do the wrong things. Tapping a row's delete button closes the history and sends the entry back to be retried. Reusing an entry instead asks whether to delete it. Users who try to clean up their history lose the screen and never get a chance to remove anything. Reuse, meanwhile, turns into a deletion prompt. Delete should ask for confirmation, keep the history open, and remove the row once confirmed. Reuse should hand the entry back as before. This needs a test so it doesn't regress.

In PromptAIHistoryActivity the adapter's PromptHistoryListener is wired the wrong way round. onItemRemove calls returnRetry(history), which closes the activity and returns the entry for another run. onItemReuse calls confirmDelete(history). The two handlers are each correct on their own, but they are attached to the opposite callbacks. So the fix is to swap the calls: onItemRemove goes to confirmDelete and onItemReuse goes to returnRetry.

I'm not renaming the callbacks or changing the adapter. The names already say what each row action means, and other callers probably rely on them. Fixing the activity's binding is the smallest change that matches that intent. I should still check that the adapter really fires onItemRemove from btn_delete and onItemReuse from the reuse control. If it doesn't, the swap alone won't be enough.

For coverage, the existing AnimeToPersonAndPosterTest already produces an expansion and returns to the topic screen, so it is a natural place to extend. From the topic, the test taps btn_back inside view_prompt_ai_finished, then btn_history inside view_prompt_ai_start. It picks up the PromptAIHistoryActivity that opens and waits until rv_history has exactly one child, using LoginAndPurchaseTest.waitUntil. Then it taps that row's btn_delete. The key assertion is that the history is not finishing, because that is exactly what the old binding broke. Next it confirms with tvYes on the latest ShadowDialog and waits for rl_empty to be shown, which proves the row was actually removed and not just that a dialog appeared. After a screenshot, it backs out of the history and continues the existing teardown. Reuse isn't exercised here, so it might deserve its own check later.